Lock icons and fading buttons set their alpha through calls to a class named `com.b.c.a_2`, and animations go through similarly opaque names. Nobody can tell what these calls do. They should use the readable NineOldAndroids API, so the code is easier to maintain and review, with no change in behaviour.

Right now the enhanced preset adapter dims each row's lock icon to 0.6 alpha with a call to `com.b.c.a_2.a`. The name hides that this is a view-alpha helper. The same helper appears in SimplePresetAdapter and ColorAdapter. EqualizerPage uses it for the fade on the preset selection and save buttons. Across several files the animator class `g` and its single-letter methods stand for ObjectAnimator's ofFloat, setDuration, start, cancel and isRunning. I'm moving every one of these call sites to `com.nineoldandroids.view.ViewHelper.setAlpha` and the matching `ObjectAnimator` and `Animator` types, so the meaning can be read straight from the code.

In this adapter that means one new import and one changed call. The 0.6f value stays as it is, and so do the row setup and the click handling. I still need to check that the NineOldAndroids dependency is declared in the build. A test should confirm that locked rows still render at 0.6 alpha.